The default timeout duration in TimeoutDefaults is exposed as a lowerCamelCase field, baseDuration, even though it acts as a fixed default. It should follow the project's constant naming style so readers can see it is a constant, and callers such as TimeoutConfig should refer to it under that name.

Today the TimeoutConfig(int retries) constructor seeds minDelay from TimeoutDefaults.baseDuration and then copies that value into maxDelay, currentDelay and baseDelay, so all four start equal. The field's name reads like mutable instance state, which hides the fact that it is a shared default. I plan to rename it in TimeoutDefaults to DEFAULT_DURATION, a constant-style name that sits naturally beside DEFAULT_TIMEOUT in TimeoutConfig. I prefer a clean rename over a deprecated alias, since two names for the same value would invite drift. The constructor's Javadoc names the field as well, so I update that text along with the reference itself.

Every other reference to baseDuration in the project probably needs the same update, and I still need to search for them. I should also check whether TimeoutDefaults' field is actually final and static. A test should confirm that a newly built config has minDelay, maxDelay, currentDelay and baseDelay all equal to TimeoutDefaults.DEFAULT_DURATION.